The static initializer of MainDispatcherLoader is harder to read than it should be. The processor count is stored in a local named `version`, which says nothing true about what it holds. Two failure branches assign mainDispatcher from a local that is always null. Readers have to trace that local to learn the dispatcher ends up null. Behaviour must not change.

In the static block, SystemProps.availableProcessors goes into a final local called `version`. The name says nothing true about the value, so I'm renaming it `processors`. There is also `final HandlerDispatcher dispatcher = null`. It never changes, and its only use is in the two error paths. One is the branch where mainLooper is null. The other is the branch with no MainDispatcherFactory. Each one sets `mainDispatcher = dispatcher` and then calls ErrorReporter.report. That indirection makes the code look as if some fallback dispatcher might exist, when on those paths the field always ends up null.

One option is to keep the local and give it a clearer name. But a constant null gives no information, so I'm dropping the local and assigning null directly. The existing comment in the no-factory branch already says mainDispatcher stays null. Since mainDispatcher is a static final field, every path must assign it exactly once. Both branches still do that, so the compiler's definite-assignment check still passes. The report messages stay the same. No test should change its result. If there's a test, it should only confirm that with no factory mainDispatcher is null and the missing-module message is reported.